When a process is saved and a main project already exists for it, the project-history step runs on a pool thread. Two things go wrong there. Whatever reads the signed-in user (for example audit or creator fields, or permission checks) does not see the caller's user. Also, when a process version is in the running state, the project is re-saved to the wrong place, because that save ignores the branch the caller was working in, while the other reads and writes in the same step already honour it. The background work should run as the calling user, and every database call in it should use the caller's branch.

In the else branch of the process save, the code looks up the main project, reads the branch key from CurThreadInfoUtils on the calling thread, and hands it to dealProcessCreateProjectHistory through CompletableFuture.runAsync. It then joins at once, so the work is effectively synchronous, but it runs on a common ForkJoinPool thread. The branch is carried over explicitly, and the history lookups already go through SwitchDatabaseUtils.switchBranchDatabase(branch, ...). The Spring Security context is thread-bound, though, so it is not carried over. On the pool thread, anything that reads the current authentication probably sees nothing or a stale context. Separately, when a history entry has RUN_STATE, the method updates pj's adpStatus and adpVersion and calls projectMongoDao.save(pj) directly. That call runs against whatever database the pool thread happens to default to, not the captured branch.

For the security context, I want to wrap the lambda in DelegatingSecurityContextRunnable. It captures the current SecurityContext when it is constructed on the calling thread, installs it around run(), and restores the thread's previous context afterwards, so pooled threads are not left holding the caller's user. I could switch to a delegating executor instead, but that means a new bean or passing an executor into runAsync. Wrapping just this one runnable keeps the change local. I could also drop the async call altogether, since join() blocks anyway, but I'll keep the existing structure. For the save, I route it through switchBranchDatabase with the same captured branch, matching the lookups around it, and update the comment to say the save is covered too.

Tests should check three things. Code inside dealProcessCreateProjectHistory sees the same Authentication as the caller. After the task finishes, the pool thread's previous context is restored. When a process version is in RUN_STATE, the project save goes to the caller's branch database and not the default one.